The insurance-pictures model reads its pictures back from a parcel by reaching into ModelPicture's own companion creator. ModelPicture is probably moving away from exposing that creator to Kotlin, as other models appear to be, which would break this model's unparcelling. It should keep reading exactly the same parcel layout, with nothing changed in what callers see after a round trip.

The private constructor that takes a Parcel reads four optional pictures and then a list. Each optional picture has an int flag, and a picture follows only when that flag is non-zero. The list is written as a count followed by that many pictures, with no per-item null markers. Every picture is built through ModelPicture.CREATOR. If ModelPicture's creator becomes generated rather than declared in a companion, which the matching edits elsewhere suggest, that member reference probably stops resolving from Kotlin. I am switching each read to parcelableCreator<ModelPicture>(), which finds the creator at runtime whether it is hand-written or generated. That also matches how ModelJobDetails and ModelRoute are being updated.

I am only changing where the creator comes from. The flag checks, the order of the reads, and the count-then-elements layout stay exactly as they are, so data written by the existing writeToParcel still lines up. I could hoist the lookup out of the repeat loop into one local, but keeping it inline mirrors the sibling files, and the cost is small. A test should round-trip an instance with some of the four pictures null and some set, using both an empty and a non-empty list. It should check that the nulls, the order and the list size all survive.